The Javadoc comments in the "Mine" profile tests cite opaque labels such as MP3, MP11 and MP13 ("MP3: the sex chosen in the editor…", "MP11 and its rule…"). A reader of the tests cannot tell what these labels mean, and they tie the comments to an outside numbering that can drift or disappear. Each comment should describe its behaviour in plain words with no label. The class comment should name the areas it covers: editing my profile, my card and my invite code. The tests themselves should not change.

Right now the class comment of MineProfileTest says it covers "MP3 (editing my profile), MP11 (my card) and MP13 (my invite code)". Several test Javadocs start with the same tags. These include editedNicknameIsSaved, chosenSexIsSaved, customFieldIsAdded, cardQrCodeDecodesToItsIdNumber and inviteCodeScreenShowsMyCode. The words after each tag already describe the behaviour fully, for example "the sex chosen in the editor is sent with 'done'". So the tags add nothing a reader can act on, and they only make sense to someone who holds the list they refer to.

The simplest fix is to drop each tag prefix and capitalise the sentence that follows. In the class comment, the parenthesised descriptions take the place of the codes: "Editing my profile, my card and my invite code, and the rules they rest on". I also considered keeping the codes and adding a glossary somewhere. That would keep an outside dependency alive for little gain, because the prose already carries the meaning. The card test comment reads "MP11 and its rule". That becomes just "My card shows a QR code that decodes to my id number", since the rule is already named in the class comment.

This is a comment-only edit. No assertions, helpers such as serverSelf or newAccount, or test names change, so behaviour stays the same and no new test is needed. The other test files in the package probably carry the same kind of tags in their Javadocs, and those need a look so the wording is consistent across the suite. The check afterwards is that the suite still compiles and that no "MP" tag prefix remains in the comments.